The footprint test helper opens the map screen and clicks the watch's footprint button right away. The app now shows a watch's buttons only after the user taps that watch's marker, so the click no longer reaches the footprint screen. The helper should open it the way a user does.

Right now the helper opens MapActivity from home and grabs security_mapview. It waits for frames until the map's overlay list is non-empty, then clicks map_btn_footprint_watch and opens the next activity. The map now reveals a watch's action buttons only in response to a tap on its marker, probably through a marker-click listener on the SDK's map. So pressing the button straight away probably fails, because it is not shown yet.

I will go through the overlays that have loaded, pick the Marker whose position latitude is 39.9 (the test watch's coordinate), fire a marker click on it, and stop at the first match. Firing the SDK's click goes through the same listener a real tap uses. Calling the activity's show logic directly would skip that path. The exact double comparison is acceptable because the fixture sets the value itself. If no marker matches, nothing is clicked and the later button click should fail visibly. The test then checks that the footprint screen opens.